The risk-check header's animation listeners depend on an unclear third-party animation library whose callback methods are called only a, b, c and d. This makes it hard to tell which callback does what. The listeners should use the platform's own animation framework, with readable callback names and the same visibility behaviour as today.

ShowViewAnimListener implements com.d.a.b_2, and its four callbacks take a com.d.a.a_2 argument. Only c does anything: it sets host.bbSquare to View.VISIBLE. The other three are empty. Sibling listeners follow the same pattern. In HideViewsAnimListener, a hides the close button and c hides the square and avatar. That lines a up with start and c with end, so b and d probably correspond to cancel and repeat. RiskCheckHeaderView's animations are moving to android.animation.ObjectAnimator, so a listener typed against b_2 can no longer be attached to them.

I'll switch the class to Animator.AnimatorListener and map a, b, c and d to onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat. The square's visibility stays in onAnimationEnd. The other listeners need the same rewrite. A test should confirm that bbSquare becomes VISIBLE only after the animation ends, not when it starts.